Two tests in MainPresenterTest each repeat the same long setup: they sign in seed user 4, deny the app overlay permission, hand a shared link to UriAction, start MainActivity with the "share" extra, and drain pending work. Only the link string differs between them. Because the copies can drift apart, and because the long setup hides what each test is about, I want that shared scenario written once. Each test should state only its link and its own checks. What the tests check must stay the same.

Right now sharedLinkLeavesCurrentRoomAndOpensLinkedOne and linkWithAParameterWithoutValueStillAsksAboutTheLink each build a Login with "seed-token-4", user id 4 and "avatar/4.png", and pass it to UserInfoHelper.setUserInfo. Each then sets OPSTR_SYSTEM_ALERT_WINDOW to MODE_ERRORED for the app's uid and package, sets the link intent on UriAction, builds MainActivity with the "share" extra, and calls FeedsTestBase.drain(). The first test passes "weiguang://jump?room/2001/tentType/1" and the second passes "weiguang://jump?share?room=2001&tentType=1&from". Nothing else in the setup differs, so it should live in one place.

I plan a private static helper that takes the link string and runs those steps in the same order. The first test later uses the Application it got from MyApplication.getInstance(), so the helper returns app0 and that test keeps its local. Returning the Application is simpler than keeping a field, and the tests stay self-contained. I thought about putting the setup in an @Before method. That doesn't work cleanly because the link has to be set before the activity is built, and other tests in the class may not want MainActivity started with these settings. That still needs a look, but a parameterised helper avoids the question. A short doc comment on the helper will say what scenario it sets up: seed user 4, no overlay permission, main screen opened from a shared link.

The second test's body becomes the helper call followed by its existing loop. The loop counts MainInterceptDialog instances that are showing and asserts exactly one. The first test's dialog search and its later assertions stay as they are, and so does the scene helper. Declaring the helper "throws Exception" matches the tests, so exception handling does not change.

No new test is needed, because the behaviour under test does not change. The two existing tests should still pass as before. The first still pins down that the shared link leaves the current room and opens the linked one. The second still pins down that a link whose parameter has no value still brings up exactly one intercept dialog. If either one starts failing after the move, the order of setup steps probably changed.